Every media loader in the app, including the album-songs loader, extends WrappedAsyncTaskLoader from the loaders package. We want all of them to share one common base loader in a separate loader package. That way the shared loading behaviour lives in one place instead of being tied to the old wrapper class.

AlbumSongLoader is an async task loader that returns a List<Song>. It queries the media store by composer, or by album with an optional artist, or returns all music when no filter is set. Today it extends WrappedAsyncTaskLoader<List<Song>>, which it picks up implicitly from its own package. The other loaders extend the same class: songs, albums, genres, genre songs, folders, folder songs, queue, favorites, most played, composers, recent songs, and the cloud folder loader. I am moving them all onto BaseMediaLoader in com.teltario.music.loader. BaseMediaLoader lives outside this package, so each loader now needs an explicit import. I could add loader-specific tweaks one class at a time, but a single shared base keeps the lifecycle and caching in one spot.

For AlbumSongLoader the swap is only the superclass and the import. The generic type stays List<Song>, and the column projection, query and mSongsList are untouched. I still need to check that BaseMediaLoader offers the same constructor taking a Context, and that it exposes the same hooks WrappedAsyncTaskLoader did. Otherwise the super(context) calls and the overridden loadInBackground will not compile. A test should confirm that the loader still delivers the same song list for album, artist, composer and unfiltered cases.